In ReportInfo, the per-entry average is computed twice, once in the branch for a known CDN and again in the branch keyed by the domain's first part. The explanatory comment about truncation sits in only one branch. The average should be worked out once per entry and used in both places, with unchanged output, so the two branches cannot drift apart.

Right now, after the loop that builds sum, max and min over arr, the code picks between two branches. One is for a real cdn. The other, when cdn is "-1", keys the result by Util.getDomainFirstPart(entry.getKey()). Each branch writes the same inline expression into item_avg: sum divided by arr.length() when arr is non-empty, otherwise 0. The comment saying that integer division truncates (100 and 101 give 100) only sits in the cdn branch. The duplication invites the branches to diverge.

I'll compute one long avg right after the accumulation loop, keep the zero-length guard, and move the truncation comment onto it. Both branches then just put avg. A helper method would be overkill for one expression. Behaviour should stay identical, including the empty-array case yielding 0 and truncation being kept rather than changed to rounding. A test should check that both the cdn and the "-1" paths put the same truncated average, and 0 for an empty array.